When the notice banner asks for a subscription discount, it first waits on a billing product query (when no products are cached) and hands the result to an action class. If that query fails, the banner is probably left without either a discount or the usual marquees. The discount lookup should depend on the subscription plan groups the app already loads from its own server. It should ask the server's subscription-discount endpoint for the trigger type. Whenever the plan groups cannot be loaded, the banner should fall back to the marquees, so it never stays blank.

Today the discount branch in NoticeBannerFragment stamps lastFetchTime, logs the type and builds a FetchSubsDiscountAction for this fragment and type. If SubscriptionRepository.getProducts() is non-empty, it runs that action on getCachedProducts(). Otherwise it sets SubscriptionRepository.fetching and calls billingDataSource.queryProducts with a ProductsCallback, a class whose name is unclear. The chain is hard to follow. It ties the discount to the Play billing product list rather than to our plan groups. It also has no visible path back to fetchMarquees when the billing query comes back empty or fails.

I'll make the continuation a plain lambda over a list of ProductConfig. It builds the subs_discount URL from HostConfig.currentHost.host, passes the type as a RequestParam, and queues a SubsDiscountRequest on RequestQueue with a SubsDiscountCallback(this, type). That callback either shows the discount or drops to the marquees. The gate becomes SubscriptionRepository.getSubscriptions(). When it is populated, I invoke the lambda directly. Otherwise I observe fetchSubscriptions() on the fragment: on success I pass result.data.orEmpty(), and on a non-loading failure I call fetchMarquees(). The loading state does nothing, so the spinner emission does not trigger marquees early.

The list only gates the call, since the request sends just the type. I still need to check that the HostConfig, RequestQueue and ContextUtil imports are in place, and that SubsDiscountCallback and SubsDiscountRequest exist with these constructor shapes. Observing with the fragment itself rather than viewLifecycleOwner deserves a look, as does whether fetchSubscriptions can emit success more than once and so fire duplicate requests. Tests should pin three things: with cached plan groups, exactly one discount request goes out, carrying the type; a failed plan-group fetch leads to fetchMarquees; and a loading emission triggers neither.